The lesson details screen is written against player methods whose names say nothing, such as d_2.f(), cn.jzvd.b_2 and a listener with callbacks a(), b() and c(), and against the old share-dialog and base-activity names. The presenters and sibling activities are moving to the descriptive names for the reactive, player and loading/content/error hooks, so this screen would no longer line up with its base class, its contract or the audio player. It should use the same readable names, so it builds and its overrides actually hook in. Voice playback, sharing, report reloading and playback navigation should keep working.

Today LessonDetailsActivity plays the lesson's voice report through a static player facade named d_2. It builds its data source as cn.jzvd.b_2 and listens through an anonymous cn.jzvd.a.a_2 whose six callbacks are called a(), b(), c(), d(), a(long) and a(int). It is unclear from the names which call starts, stops, releases or reports duration. The sibling files are moving to the descriptive library names: AttendClassActivity is to initialise the player with JZAudioManager.init, and the presenters are to use doOnSubscribe and subscribeWith. I move this screen onto the same vocabulary instead of leaving the one file out of line.

The player mapping follows from how the existing code uses each call. d_2.f() runs on pause and on the "stop" toggle, so it becomes JZAudioManager.stop(). d_2.a() with no argument gets the instance, and d_2.a(voicePlayer) sets the data source. j() starts playback, i() in onDestroy releases it, and h() guards the stop in onPause, so it is isPlaying(). d_2.d() and d_2.e() become duration() and currentPosition(). The listener callbacks, in order, become onPrepared (starts the columnar view), onError (pauses it), onCompletion (posts resetPlayState), onStopped (posts showStoppedState), onPositionChanged(long) and onBufferingUpdate(int). I keep each body as it is, including the posts to the views so UI work stays on the main thread. I also keep which time each branch writes into voiceTimeView.

One branch needs more than a rename. When voicePlayer already exists, the code calls d_2.g() to play again. I express that as setting the same JZDataSource again and calling start(). That matches the comment that later plays reuse the URL captured on first play, even after the report reloads. I could rebuild the source from the current voiceUrl each time, but that would change behaviour the comment states, so I don't. The duration guard at the top of toggleVoicePlay stays, and so does the selected-state bookkeeping on ivVoicePlay.

The non-player names have to match the base class and contract, which the other activities show moving to the loading/content/error/data/load naming. showContent(Object) becomes setData(Object) and still hands off to onReportBound. loadReport(boolean) becomes loadData(boolean), and both call sites change too: initViews passes false and onRestart passes true. The presenter method it delegates to is still called loadReport. The old no-argument showLoading() makes the status bar translucent. It probably shouldn't collide with the presenter-driven showLoading(boolean) now, so it becomes initStatusBar(); I still need to check that the base class calls that hook. The share dialog calls become setShareWeb with ShareDialog.createWebMedia, and setResultCallback. Playback navigation goes through LessonFragmentId.openCourseBack. I need to confirm that ShareDialog and LessonFragmentId really expose those names and the same arguments.

Edge cases I want to keep: onPause skips stopping while imageBrowsing is true, and otherwise stops only if something is playing. onDestroy nulls voicePlayer and then releases the instance. navigateToPlayback still assumes report is non-null. The share callback still reports elapsed time since startTime together with courseId.

For tests I want to pin down four things. First, play then stop then play reuses the same data source, starts playback, and flips the selected state each time. Second, onPause outside image browsing stops a playing voice, and returning triggers loadData(true). Third, the first load passes false. Fourth, a share click reports to the presenter. A compile check against the updated base activity matters just as much, since each of these overrides carries @Override and a misnamed one would not compile.